The scoreboard code in GameScene uses misleading names. The field showing the level number is called `distance`. The field showing the remaining target count is called `life`. The icon regions are also swapped: `target_icon_region` loads level.png and `life_icon_region` loads target.png. This makes the HUD confusing to read and test. The names should match what each element shows, and the tests should follow suit.

Today `createScoreBoard` attaches a sprite named `targetSprite` that uses `target_icon_region`, and that region actually loads "level.png". Next to it sits the `distance` Text, which shows `GameManager.getLevel()`. A second sprite, `lifeSprite`, uses `life_icon_region`, which loads "target.png". Beside it is the `life` Text, which shows the target and counts down in the pop handler until `levelCompleted()`. There is no life or distance concept at all, so every name misleads. I'll rename the texts to `levelText` and `targetText`, the sprites to `levelIcon`, `targetIcon` and `scoreIcon`, and the regions to `level_icon_region` and `target_icon_region`. Each region name will match its asset.

This is a pure rename. Positions, sizes, the "0123456789" capacity text and the decrement logic all stay exactly as they are. The public fields are read from GameTest and MenuTest, so those need updating. Other uses of `life_icon_region` probably need a search too. The tests should still check level "1"/"2" and targets "5", "10" and "4" through the new names.